The pocket repository's two deletion paths, for reading content and for a single SKU, no longer line up with the pocket web API request and its error utilities. Those were reworked alongside the new SKU actions on infinite-scrolling lists. Both deletions should keep working: the right IDs go to the right lists, failures are handled as before, and the list refreshes.

Today the reading deletion passes the YouTube IDs as a `youtubeIds` named argument to the request, and the SKU deletion passes the SKU id as `skuIds`. Each attaches its error handling by calling a factory on `PocketsWebAPIUtil`: `deleteMyPocketReadingErrorHandler()` or `deleteMyPocketSkuErrorHandler()`. The request's parameters and the util's members are probably being renamed, so these calls need to follow. I switch to `youtubeContentIds` and `itemSkuIds`. The error handling becomes the `deleteMyPocketReadingResourceErrorResumeNextFunction` and `deleteMyPocketSkuResourceErrorResumeNextFunction` values, passed directly rather than invoked.

I keep named arguments and don't go positional. The SKU path depends on every list other than the SKU list staying at its default, and the reading path passes salon press and salon magazine IDs by name too. After each `onErrorResumeNext` the chain stays as it is: it posts to the deleted-contents bus in `doOnNext`, then flattens to an empty observable. A test should check that a SKU deletion sends only that SKU's id in the SKU list and that YouTube IDs land in the YouTube list. It should also check that a failure is resumed through the matching util value, and that the bus post still happens on success while nothing is emitted downstream.